The pay result screens crash after the system recreates them, for example after process death or a configuration change while the user is away. The order number and pay method are assigned directly on the fragment instance, so a recreated fragment comes back without them. Then initData hits an uninitialized orderNo. The screen should survive recreation with its order number and pay method still available.

Today newInstance builds PayResultFragment and writes orderNo and payWay straight onto the instance. orderNo is lateinit and nothing else assigns it. When the system restores the fragment it calls the no-argument constructor and skips newInstance, so those fields are lost. initData then throws UninitializedPropertyAccessException when it reads orderNo. The fix is to have newInstance put both values into the fragment's arguments bundle, using the keys "orderNo" and "payWay", because arguments are kept across recreation. An onCreate override then reads them back before initData runs. I'd rather do that than save them in onSaveInstanceState, since arguments already cover both a fresh creation and a restore.

Edge cases: if arguments are null, say the fragment was built without newInstance, orderNo stays unset and the old failure remains. That matches the documented contract. getInt on a missing payWay key returns 0. CreateGroupResultFragment has the same pattern and gets the same treatment. Other fragments still need a look for direct field assignment. A test should recreate the fragment and check that orderNo and payWay still hold the values passed to newInstance.